The test and screen code refers to the UI library's types by names that say nothing about them, such as a2.b_2, c2.i_2, c2.f_2, w1.m_2 and j1.a_2. That makes tests like the launcher's menu checks hard to read and review, and easy to get wrong. I want these types to carry their meaning: Actor, Label, Image, Vector2, Batch, Drawable, Table, Container, InputListener and so on, wherever the code uses them. Behaviour must not change. Every screen and test should build and pass exactly as before, just with names a reader can understand.

In this test class, `texts` walks an actor tree typed as `a2.b_2` and collects the text of every `c2.i_2` it finds. `assertShown` turns a button's centre into stage coordinates through a `w1.m_2` and hit-tests the stage. The menu test searches the bottom bricks for a `c2.f_2` and compares its `drawable`. The loading-bar test hands `bar.v` an anonymous `j1.a_2` whose `draw` records each region's colour and width. None of these names say what the type is. From the way they are used, they are the actor, label, image, vector and batch types. The cause is only in the naming, not in the logic.

Java has no type aliases, so I can't map readable names onto these types from the call sites. Wrapper subclasses would also break things. `GameDriver.find` matches on a class literal, and the stage builds its own labels and images, so a subclass would never match what is actually on screen. The only workable route is to rename the types themselves and update every reference. That is why the same rename touches the challenge test, `GameScreen`, `BallBuilderScreen` and further files. Between them they use things like `a1.InputMultiplexer`, `f1.AndroidInput`, `f1.AndroidPreferences`, `c2.Table` and `c2.Container` in the same way. Every reference has to move together or nothing compiles.

I am renaming types only. Fields and methods keep their current short names, such as `l`, `m`, `c`, `d`, `C`, `v` and `stage.e`, so the bodies stay as they are apart from the types. One place needs care. The anonymous batch subclass overrides `draw(Object, float, float, float, float)`, and that override still has to match the renamed `Batch`'s signature. Otherwise the `@Override` on it no longer compiles. The generic parameters in `BallBuilderScreen`, `Container<Actor>` and `Container<Image>`, also need the renamed element types.

For tests, the existing assertions should pin this down unchanged. The menu texts, such as "Challenges 0/160", must match. The `MENU_BALLS` and `MENU_SETTINGS` drawables must still be found through the `Image` class literal. Each of the four buttons must still be reachable by a hit at its centre. The loading bar must still record the drawn widths. If these all pass, the rename has changed no behaviour.